ImageManager does not build cleanly against the helpers it depends on. It calls ImageURLHelper, ResourceImageLoader, BackgroundTaskManager and Utils through methods with unclear suffixed names instead of their plain names. It also gets the MD5 of an image URL from Guava's event-bus SubscriberExceptionContext, which is not a hashing class. The image cache should compile and link against the plain, real APIs of those utilities and libraries, and nothing about its behaviour should change. In particular, downloaded images must keep the same file naming: the MD5 hex of the URL plus the URL's suffix.

ImageManager sets up a SICS cache, and while doing so it calls ImageURLHelper.initialize$255f295(). When it routes a request, it asks mResourceImageLoader.getImageState$7a908676(path) for a state. States 1 and 3 go straight to SICS, state 2 waits for the resource loader, and any other state drops the request. Once the cache is ready, it registers background tasks through two differently suffixed registerBackgroundTask variants. When it builds a download path, it hashes the URL with SubscriberExceptionContext.md5 and takes the suffix from Utils.getSuffix$7a1ba7c4. None of these suffixed names say what they are, and the md5 call reaches into a Guava event-bus class for something that class has no reason to provide. The same kind of misplaced call shows up elsewhere, such as Joiner.firstNonNull, which belongs on MoreObjects. So the fix is to point every call at the API that actually owns it.

For the hash I am using commons-codec's DigestUtils.md5. The class already imports Hex from org.apache.commons.codec.binary, so the dependency is present and the hash and its hex encoding come from one library. Writing a MessageDigest wrapper by hand would add code for no gain. The other calls become initialize(), getImageState(path), registerBackgroundTask(...) and getSuffix(imageUrl). Their signatures in the util classes still need checking.

The main edge case is the download filename. It is cacheDir, then File.separator, then 32 hex characters, then the suffix, and the StringBuilder capacity is reserved for exactly that length. DigestUtils.md5 of a String hashes its UTF-8 bytes and returns 16 bytes, so the 32-character count holds. If the old helper encoded the URL differently, file names for non-ASCII URLs would change, which would probably only cost cache misses on files already downloaded. Both background-task calls sit behind the condition -1L > 0L, which is always false, so they never run. They still have to compile, though. The two of them now share the single name registerBackgroundTask, so BackgroundTaskManager needs a method of that name that accepts both ImageManagerBackgroundTasks$1 and $2. That needs a look.

Beyond this class, ImageURLHelper, ResourceImageLoader, Utils and BackgroundTaskManager must expose these plain names. The returned state values 1, 2 and 3 must keep their meaning for the routing here. Once SubscriberExceptionContext is no longer used, its import goes away.

A test should fix a known URL with a ".jpg" suffix and check that the download path equals the cache dir, the separator, the lowercase MD5 hex of the URL, and ".jpg", with the total length matching the reserved capacity. Another test should confirm that image requests are still routed by loader state: 1 and 3 go to SICS, 2 waits, and anything else is dropped.